When the news search server answers with an HTTP error status, the search screen misbehaves. A failed headline or agency search should show the result error view instead of breaking. A failed next page should not block paging, and scrolling to the end of the list again should retry that page. Users get a usable screen and can recover once the server is back.

Right now the interactor's onResponse callbacks assume a body is always present. For getNews and getMoreNews, response.body().getData() is dereferenced directly, so an error status gives a null body and a crash instead of the error path. The department search and its next page hand response.body() to the success callbacks unchecked, so the receiver gets null. In the presenter, onSearchMoreNewsError and onSeracMorehDepaertmentError are empty. I suspect the loadMore flag stays set after a failed page, which would stop the next page from ever being requested again. I still need to check where loadMore gets set to confirm this.

I'll send a missing body to the existing error callbacks. I'm keeping the current behaviour where an empty list counts as an error for news, and only the null body is new for departments. I could special-case HTTP codes, but null-checking the body is enough here and matches how empty results already flow. Both presenter error handlers will clear loadMore. A Robolectric test should cover four things: a failed search shows ll_result_error, a healed search loads 15 items, a failed second page keeps the count at 15 and loads 16 after healing and scrolling back to the end, and a failed agency search shows the error view with ll_result hidden.